Closing the navigation drawer goes through a helper with a confusing signature. It takes an `animate` flag plus an integer mask whose bit 2 silently overrides that flag. Callers pass `false` and then force it to true. The API should simply honor the animate value it is given.

Right now `DrawerLayoutHolder.closeDrawer` takes a holder, a gravity, an `animate` boolean and an int `mask`. When `(mask & 2) != 0` it overwrites `animate` with true. It also casts `drawerLayoutHolder.view` to `DrawerLayout`, although the holder is a `ViewGroupSlot<DrawerLayout>`, so the cast looks redundant. Both callers in `NavigationDrawerActivity`, `closeDrawer` and `onBackPressed`, pass `false, 2`, which means they really ask for animation. The mask is pure indirection. I'll drop the mask parameter and the cast, and have those callers pass `true` directly. Behavior stays identical: both still close with animation.

The null-view guard and the unknown-gravity failure stay as they are. While touching the activity I'll rename the field `drawerController` to `drawerLayoutHolder` and remove the unused `ItemAdapterBase` type parameter. Subclasses that extend `NavigationDrawerActivity<...>` will need updating, so those still need a look. A test should confirm that `closeDrawer(..., true)` animates, that `false` now actually skips animation, and that a null view is a no-op.